Adding a custom room type item from the admin pager fails or saves a wrong name when the name has spaces, ampersands, accents or other special characters. Any name the user types should reach the server and be stored exactly as entered.

When the user taps add with a non-blank name, the click handler builds the add_room_type_items request URL by appending edText.getText() directly as the item_name query parameter. It then passes that URL to AddRemoveCustomTypeItemTask. Nothing escapes the text. A space makes the URL malformed. An ampersand or equals sign cuts item_name short and injects a stray parameter, and a '#' drops the rest of the query, including userid. Non-ASCII characters may not reach the server intact.

The fix is to percent-encode only the user-supplied value with Uri.encode(edText.getText().toString()), which needs the android.net.Uri import. Encoding the whole URL would mangle the separators between parameters. Uri.encode is a good fit because it encodes space as %20 and handles UTF-8. The blank check still uses the trimmed text, but the value sent is not trimmed, so that behaviour stays the same. parent_id and userid are probably numeric and need no encoding. A test should confirm that names such as "Bed & Bath" and "Salle à manger" reach the server unchanged and that userid still arrives.